The Retrofit-style service interface our network calls are cast to still lives in the generic `unnamed` package as `StoreApi`. It should be the project's own service interface, `com.cyvabex.th.Services.API.API`. Screens like the mail sign-up flow, which checks whether a user exists and sends an access key, should cast to and call through that interface, so the endpoints have one clear home.

In the sign-up-by-mail screen, `checkUserExists` gets the `ApiClient` singleton, casts its `second` field to `StoreApi`, and calls `checkUserExists` with the app state's `apiVersion` and `loginType`. The failure path for the "registerUserMail" tag, when the message contains "End of input", does the same cast and calls `sendAccessKey`. Both depend on the `unnamed.StoreApi` import. The cause is only where the interface lives. These call sites should resolve to `com.cyvabex.th.Services.API.API`.

I am swapping the import and the two casts. I am not touching the `ApiClient` field names, since the other callers reach the service through `service`, `context`, `storeApi` or `subtitleView` and I don't want to widen the change. The method signatures must stay the same on the moved interface: `checkUserExists`, `sendAccessKey`, `getEvents`, `searchStores`, `createOrderForm`, `getAllPromotions`, `getAddresses`, `getFilters` and `setMarketingData`. That still needs checking. Every other file that uses `StoreApi` has to change in the same step, and classes in the `unnamed` package need an explicit import. A build that compiles, plus a check that the user-exists and access-key requests still hit the same endpoints with the same tags, covers it.